In the date-constant handler (DaConstanteFecha), the validated constant lives in a mutable local named NAF2. It starts as null and is then overwritten in both branches. The companion constant-operation handler is being tidied the same way, and the two should read alike. The local should be assigned once and be clearly immutable, with no change in behaviour.

Right now the handler declares NAF2 as null and then reassigns it in one of two branches. When CFOpFec is 3 or less, it comes from RevisaCon with kind 4. Otherwise it uses kind 6. A null result means the constant was rejected, and the method returns with the text area showing CFTexto1. If the value is accepted, it is appended to JTA and passed to CFCal.Agrega at step 2 or CFCal.Modifica at step 3. Then CFPaso is set to 3. The null initializer is never used, because both branches overwrite it, and the "2" suffix adds nothing.

I'll make it a blank final named NAF, assigned in both branches of the if/else. The compiler then checks that it is definitely assigned exactly once. I'm keeping the if/else instead of folding the kind into a ternary, so the two branches stay in step with their comment. DaConstanteOperacion gets the same rename so both handlers match. Every use of NAF2 has to be renamed. Behaviour is unchanged, so existing tests of accepted and rejected constants at steps 2 and 3 should still pass.